In the quick-dose reception flow, the product's usable lots are not reloaded after a dose is saved. Each dose uses up stock from a lot, so the lot list can show an outdated quantity. It can also still offer a lot that has run out. The save path needs to be consolidated so that one component does all of the work: sending the dose, updating the session, and handling failure. After a successful registration, the chosen product's usable lots should be fetched again. This keeps staff from picking stale lots for the next patient.

Right now `save` in `ReceptionModuleState` does everything inline. It snapshots the state and returns early unless a patient, product and lot are selected, editing is allowed and nothing is loading. It then trims the text fields into nulls, builds an `ApiV1VaccinationsApplicationsPostRequest` with a hand-computed bit mask, and flips the inventory state to saving. Finally it launches a call to `repository.createApplication`. On success `onCreated(animal.id)` increments `registeredCount`, clears the query, the results and the selected patient, and marks the inventory saved. Nothing in that path touches `lots`, so the lot list the user picks from keeps whatever was loaded before the dose took stock from it.

A second problem is that the request is put together twice. `ClinicUploadCoroutine` already carries the dose-save logic: it holds the snapshot and the text fields, blanks them to null, and routes a `Failure` to `owner.handleFailure()`. Meanwhile `save` rebuilds the same body with its own mask arithmetic and sends product name, lot number, expiry and laboratory from local lookups. The new `VaccinationApplicationRequest` leaves those fields absent because the server resolves them from the ids. I'd rather have a single body builder, and `toPostRequest` is it, than keep two mask calculations that can drift apart.

So `save` keeps its guards, collapsed into one null check plus the `canEdit`/`loading` check. It then hands off through `CoroutineBuilders.launch` on `viewModelScope` with a `ClinicUploadCoroutine` built from `this`, the snapshot, the raw next-due date, route, site, dose, notes, the trimmed `appliedAt` and `noNext`. I could keep the inline launch and just add a lot reload to its success branch. That would leave the duplicated request building in place, and the coroutine class would remain unused by this path. Routing through the coroutine means the saving/saved transitions, the count increment and the patient clearing probably all happen there. That is why `QuickSessionState` needs to expose `pet`, `schedule`, `selectedId`, `clinicId`, `status` and `step` and gain the `copyWith` helper, and why `InventoryStatus.copyWith` has to exist.

`onCreated` then narrows to the part the coroutine can't do alone. It takes the product id and calls `product(productId)` so the usable lots are fetched again. The id is nullable, and a null simply skips the reload rather than crashing. The `ApiV1VaccinationsApplicationsPostRequest` import goes away from this file because the body is built elsewhere. On the coroutine side, `ComposeLambda3` needs its type arguments spelled out. The unmatched-outcome error call also becomes `ErrorHandler.unexpectedResult()`, which I still need to check exists with that name.

Some edge cases need care. With `noNext` set, the next due date must be absent even if the field has text; `toPostRequest` only uses `nextDueDate` when `noNext` is false. Blank route, dose, site or notes must go out as absent. `appliedAt` is trimmed before it reaches the coroutine. The guards must still stop a second save while one is in flight, because `loading` includes `inventory.saving`. I also need to confirm that the coroutine sets saving before the call; otherwise a double tap could send two doses.

A test should pin down several things. It should cover the guard cases, where no call is made without a patient, product or lot, or while loading or not editable. After a successful save, it should check that `registeredCount` goes up by one, that the patient, query and results are cleared, and that the selected product's usable lots are requested again. The sent body should carry no next due date when `noNext` is set, and blank texts should be absent. On failure, the form and the lot list should stay as they were.